Under Robolectric on the host JVM, Retrofit delivers its callbacks on a background thread rather than on the Android main looper, so screens in the tests and the launcher behave differently from a device. Responses should arrive on the main looper, as they do on Android.

Retrofit chooses its callback executor from its Platform, which it picks once, when the class loads, by reading java.vm.name. On the host JVM that name is not "Dalvik", so Retrofit uses a platform without a main-thread executor and callbacks run off the main looper. Our settle helper then waits on a looper the responses never touch, and UI updates happen on the wrong thread. I want to trick only that one decision, not fake the VM name globally. So I'll set the property to "Dalvik", force Platform's class initialisation with Class.forName, and restore the old value in a finally block.

This only works if it runs before anything loads Platform, because the choice is fixed at class load. So it has to be the first thing in the job tests' setup and in the launcher's launch(). If Platform is ever loaded earlier in the same JVM, the call does nothing. A test should check that a Retrofit callback runs on the main looper.